The comment-creation coroutine builds its POST body through an indirect request-body factory object instead of OkHttp's own RequestBody API. The other network call sites are moving to OkHttp directly. This one should match, so request-body construction is consistent and the old factory indirection can go away.

In CreateCommentCoroutine, the branch that posts a comment to "/post/comments/" plus the post id first reads RequestBody.Companion into a RequestBodyFactory local. It calls getClass() on that local purely as a null check, then calls RequestBodyFactory.create(requestJson, contentType) to get the body for the POST. The companion lookup and the null check add nothing. The name RequestBodyFactory doesn't explain itself, and the sibling coroutines (RemoteCallCoroutine, ApiCallCoroutine, VideoUploadCoroutine) are switching to okhttp3.RequestBody.create. The Kotlin HttpRequestBody wrapper is also being deleted. I'll import okhttp3.RequestBody and call RequestBody.create(requestJson, contentType) directly, leaving the MediaType cast from ebadoApiClient.contentType as it is.

The URL, headers, method and synchronous HttpExecutor call stay the same. A null content type would now reach OkHttp directly, and OkHttp probably treats that as "no content type", so behavior doesn't change. I still need to look for other call sites that use RequestBodyFactory before anything relies on removing it. A test should check that the comment request is a POST carrying the serialized JSON with the client's content type and the Bearer header.